The session type injected into our factories and view models is `app.auth.AuthSession`, but that name no longer fits the role it plays. Consumers like the library view model factory should depend on the user session repository type instead. That keeps the dependency graph consistent across library, search, purchase, tag and auth screens.

Right now `LibraryViewModelFactory` imports `app.auth.AuthSession`, stores it in the public final field `userViewModel`, and takes it as the first constructor argument. The same type is threaded through many other places: the auth token view model and its factory, the search factories and view models, the purchase and tagged-comics providers, and `SyncStateFactory`. The provider-style factories cast `userViewModelProvider.get()` to that type, so every site has to agree on it. A partial move would fail either at compile time or at those casts.

I am switching the import, field type and constructor parameter here to `app.auth.UserSessionRepository`. I am keeping the field and parameter name `userViewModel` so that callers reading `factory.userViewModel` don't have to change. The other constructor arguments and their order stay as they are. Other users of this factory, especially whatever passes it the session, still need a look, and `AuthSession` may have leftover references. A test should build the factory from a `UserSessionRepository` and check that the created view model receives that same instance.